The activity view model still goes through the static `Transformations` helpers for its track-derived LiveData. After the lifecycle library update these helpers are the deprecated style, and other view models are moving to the Kotlin extension functions. This one should match them with no behaviour change.

In `BaseActivityViewModel`, a lazily built LiveData calls `Transformations.switchMap(track)`. For each new track it starts a `liveData` builder that first emits null and then does the lookup. The comment says switchMap drops the lookup for the previous track when a new one arrives. The lazy init matters because the subclass supplies `track`, and it is not set up yet while the base constructor runs. The newer lifecycle versions have a `switchMap` extension on LiveData, and the other view models and `FlowController` are switching `Transformations.map` over to the `map` extension. Using `track.switchMap { ... }` keeps the same cancel-previous behaviour. The lambda body does not change.

So I swap the import for `androidx.lifecycle.switchMap` and change the call site. I leave the lazy wrapper and the comment alone. I should check that no other `Transformations` use is left in this file. A test would check that a fresh null is emitted on each track change and that a result for the previous track is not delivered after a newer track has arrived.